The registration-info screen, like several other activities, carries readability noise. It has an import that is only needed for a redundant cast, a vague `from` flag name that hides what the extra means, and auto-generated parameter names like `arg0`. This is a behaviour-preserving cleanup. The names should say what they hold and the unnecessary cast should go, so the code is easier to read and review. Nothing visible to users should change.

In `GetRegInfoActivity.initData`, the boolean read from the "from" extra defaults to true. When it is true, the activity expects "doctorInfo" and "docImgUrl" and builds the image URL from them, so the flag means the caller came from a doctor list. I rename the local to `fromDoctorList`. The intent key stays "from", because callers set it by that name and changing the key would break them. The default of true and the quirk that a null "docImgUrl" becomes the text "null" both stay as they are. This is only a rename.

Where the response is handled, the code casts `getRegInfoResp.getRegInfo().get(0)` to `RegInfo` before calling `getTimeRegInfoList()`. I can drop the cast only if `getRegInfo()` already returns a typed list whose elements expose that method. I need to check that in `GetRegInfoResp` before removing it. If the cast goes, the `RegInfo` import goes too, as long as nothing else in the file uses it. The empty-list check that follows stays the same, so an empty time list still leaves only the header showing. I'm leaving the doubled name `timetimeRegInfos` alone for now, since renaming it is scope creep.

The `onClick(View arg0)` parameter becomes `v`. The same renames go through the other activities, such as `d`/`b` in the download thread and `rect`/`rect2` in the dialog positioning. No logic changes. A test doesn't need much more than a compile and running the existing flows. The main thing worth checking is that missing or false "from" extras still take the same branches.